The AI avatars' navigator (TalneRixNavigator) now imports its media picker and limit-error destinations from the app's navigation classes. It expects static builders there that do not exist yet, so the navigator cannot build those routes. Those routes should be buildable from the navigator again, and with images as the picker's default content.

ScreenDestination already has an instance-level buildMediaPickerRoute that takes maxSelectionCount, the analytics feature and location, checkFaceSize, a nullable contentType and defaults. Per its doc, a null contentType picks images. The navigator now aliases ScreenDestination as MediaPickerDestination and calls the builder in a static form: the destination is the first argument and there is no contentType. I don't want to change the instance method's signature, because other callers probably use it. So I'm adding a @JvmStatic overload in the companion that forwards to the destination's method with contentType fixed to null. Images stay the behaviour for that path.

DestinationDescriptor gets a matching static buildLimitErrorDestinationRoute that delegates to limitErrorRoute, for the same navigator. A test should check that the static picker route equals the instance route with a null contentType, for both null and non-null checkFaceSize. It should also check that the limit-error wrapper returns exactly what limitErrorRoute returns.